The event priority lookup in GodzillaEventRepository types its Rx chain wrongly. The EventPriorityMapper step claims to produce GodzillaEventPriority, but that type only comes from the final PriorityMapper step. Each step should carry an honest type, so the chain reads clearly and is typed correctly right up to the DEFAULT fallback.

Right now the chain retrieves the configuration and maps it through ConfigIdMapper, cast to ConfigIdMapper<Any, Any>. It then maps through EventPriorityMapper, cast to EventPriorityMapper<Any, GodzillaEventPriority>, and last through PriorityMapper(analyticsEvent) with its type arguments inferred. After that comes onErrorReturnItem(GodzillaEventPriority.DEFAULT) and the map that computes the serial number. That middle cast says the stream already holds a GodzillaEventPriority before PriorityMapper runs. So PriorityMapper's input type is inferred from a type that is probably wrong, and what is actually typed GodzillaEventPriority at the fallback stays unclear.

I'll cast EventPriorityMapper to <Any, Any>, the same as ConfigIdMapper, and write PriorityMapper<Any, GodzillaEventPriority> explicitly. That puts the real output type on the step that produces it, and onErrorReturnItem and the later map then see the right type. I could instead leave the casts and add one at the end, but that would keep the misleading intermediate type. I still need to check that PriorityMapper declares two type parameters in that order. Generics are erased, so nothing should change at runtime, and the unchecked casts stay. Tests should cover two cases. A failed configuration lookup should give DEFAULT. A successful one should give the priority PriorityMapper works out for analyticsEvent, and that priority should feed the serial-number counter.